The view lookups in QzTrendsActivity, and in several other activities such as Mail, Microsite, MicrositeSearch, Course and HWFeedbackDetailTea, refer to view ids as `R.ViewIds.<name>`. Android's generated resource class exposes layout ids under `R.id`, so these references probably do not resolve, and the module will not build. The wanted outcome is that every view id lookup and every click-handler case uses the standard generated id class. Screens, listeners and behaviour stay exactly as they are. This matters because the app cannot be built or run until the references compile.

Right now QzTrendsActivity looks up its title, right button, list view, input field, send layout, empty view, root layout and title bar with `findViewById(R.ViewIds.…)`. Its `onClick` switches on `R.ViewIds.right_1`, `goback` and `send`, and the delete dialog's listener switches on `R.ViewIds.btn1`. The ids declared in layout XML probably end up under the generated `R.id` class, and `R.ViewIds` is unclear to me: I know of nothing that would generate it. So these references should not resolve. The same pattern appears in Mail, Microsite, MicrositeSearch, Course, HWFeedbackDetailTea and probably more files, so this is a project-wide rename and not a fix to one file.

I could add some hand-written `ViewIds` holder class that forwards to `R.id`. That would add indirection for no gain, and `switch` cases need compile-time constants. Forwarding fields would only be constants if they were initialised straight from `R.id` values, and even then they would break once library modules make ids non-final. Pointing directly at `R.id.<name>` is the plain, expected form, so I will rewrite each reference in place and keep the same id names: `title`, `right_1`, `listview`, `edt_content`, `llo_send`, `emptyView`, `llo_trends_root`, `trends_title`, `goback`, `send`, `btn1`. I am changing nothing else. Casts, listeners and the `switch` bodies stay the same.

Every id name needs a matching entry in the layouts. That still needs a check, including that the `btn1` used in the delete dialog exists in that dialog's layout. I also need to search the whole project for any remaining `R.ViewIds` uses, including header views inflated with `LayoutInflater` such as the ones in HWFeedbackDetailTea, so that nothing is missed. A build is the main test: the module must compile cleanly. After that, a quick manual run of the trends screen should confirm that the menu button opens the popup, back finishes the activity, send triggers `onDisconnect`, and the delete dialog's `btn1` still deletes the feed.